The coordinator's offline store misbehaves in a few corners. A Settings import that reaches a server answering with no body should show the usual "Cannot connect to the server" notice and leave the imported tables and the "data imported" state exactly as they were. A bulk insert that fails partway, for example on a duplicate caste, should leave nothing half-written and must not stop later writes from working. A database upgrade should leave every table present and empty. After an online login, the password kept in the local user row should not be the typed text verbatim, while offline login keeps working.

The Settings tests already cover an online login, a successful import, an import with the server stopped, and wiping the offline data. The stopped-server case checks only a refused connection. I also need the case where a server accepts the request and answers with an empty body. The import callback probably treats a missing body as success or dereferences it, so tables can be cleared or the imported flag reset. The wanted result matches the unreachable case: the "Cannot connect to the server" toast, table sizes still "3 4 4 4 3 4 3 4", and getisDataimported still true.

For that I want a helper in TestSupport that starts a local HttpServer answering every request with no body. The member, volunteer, poll and speak-up tests use the same helper, so a single handling of "no body" in the response path fits better than a separate check in each screen. In this test I reset ShadowToast before the second import so the wait can't match the toast left by the first failure. The empty server stops in a finally block so a failed assertion doesn't leave the port bound for later tests.

The bulk inserts are the second problem. Feeding addCasteBulk the same caste twice makes the second row break the key. The insert probably opens a transaction and never ends it when an exception escapes, which leaves the connection stuck in a transaction that later writes can't get past. I want all-or-nothing behaviour with the transaction always ended. After the failed call getAllCastes should be empty, and after a clean single-item call it should hold one row. The test checks both, because the second call is what shows the store is still writable. The same care probably belongs in the other bulk methods such as addTehsilBulk, which the member form test now uses too. Those methods still need a look.

Third is the upgrade path. I open DatabaseStruct on "dbPTI" at version 2 after registering a member offline, and I expect AppUser, Caste, City, District, LagislativeAssembly, National, Provincial, Province, Tehsil and Members all to exist and be empty. If onUpgrade skips some tables, fails to recreate them, or keeps old member rows, this test catches it: queryNumEntries would throw on a missing table or return a non-zero count on a kept one. I close the upgraded handle at the end so it doesn't leak into the next test.

Fourth is the stored password. After login, authenticateUser("coordinator", "pass123") must still find the user, but getPassword on the returned row must not equal "pass123". That changes the wipe test, which currently seeds a User with the literal "pass123". That row would no longer match what the app itself writes. Instead I seed it with prefs.getPassword(app), so the row holds whatever form the app keeps after the earlier login. The final assertion that authenticateUser returns null after the wipe keeps its meaning.

The tests pin these outcomes: an empty-body import leaves the data and the flag alone and shows the notice; a failed bulk insert writes nothing and leaves later inserts working; an upgrade leaves every listed table empty; and a login keeps offline authentication working without storing the typed text. The member form also gains a clan-is-required check for a null selection, and the photo capture no longer reuses an earlier file after an IOException. Those are covered by their own test files.